The user-properties storage leans on string helpers with unclear names (StringPredicates, StringNumbers) for stripping quotes and backslashes, filtering keys by prefix and parsing timestamps. Other classes are moving to the standard Kotlin text functions, and this storage should do the same so string handling is consistent across the project. Stored values, key filtering and parsed timestamps must behave exactly as they do today.

Today, when a property is saved, `value` is passed twice through `StringPredicates.replace$default`: once to drop backslashes and once to drop double quotes, with `false` for case sensitivity. The timestamp comes from `clock.getEnd()`. When reading, keys are kept only if `StringPredicates.startsWith$default` matches `"hdfs_user_property_key_"`. In the line-splitting path, the third field, when present, is parsed with `StringNumbers.toLongOrNull`, and -1 is used when parsing fails. These helper names are unclear, and the calls carry `$default` mask arguments and trailing nulls, which make them hard to read.

I'll switch to `StringsKt.replace`, `StringsKt.startsWith` and `StringsKt.toLongOrNull`, passing `false` for ignoreCase directly. This matches the other classes that already call `StringsKt` the same way. For replace the mask was 4, and for startsWith it was 2. Those masks probably select the default ignoreCase, and that default is false, so passing false explicitly should give the same result. I should confirm that the old helpers really were plain case-sensitive replace, prefix and long-parse operations before relying on that. If this file doesn't already import `kotlin.text.StringsKt`, it needs that import, as the other files got.

Tests should pin down these cases:
- a value like `say "hi"` with backslashes is stored with both quotes and backslashes removed;
- only keys starting with `hdfs_user_property_key_` are read back, and the check is case-sensitive;
- a line whose third field is missing, non-numeric or out of the long range gives -1;
- a later line with a repeated key still replaces the earlier one.